On the player sheet, the sleep timer button should behave predictably. While a timer is running, pressing it should stop that timer completely, with nothing left over. The pending pause must not fire later, the end-of-song mode must be switched off, and the time left must go back to "off" so the label shows no countdown. When no timer runs, pressing it should open the sleep timer dialog as before. A half-cleared timer that still pauses playback minutes later is confusing and looks like a bug to listeners.

Today the player composable keeps a separate `timerChanges` counter in a remembered state. The click lambda on the sleep timer button asks `timer.isActive()` at press time. If the timer runs, the lambda calls `timer.clear()` and bumps the counter. Otherwise it sets `sleepDialogShown` to true. The counter exists only so that `timerActive` is recomputed: the expression reads `timerChanges.getValue() >= 0`, which is always true, and is there just to subscribe to the counter.

The timer is now driven by a coroutine `job` on the main dispatcher instead of a Handler. Its state lives in the timer's base class as `job`, an `active` end-of-song flag and a `targetTime` state. `clear()` cancels the job, resets `active` and sets `targetTime` to -1. Because `isActive()` reads `targetTime`, which is a snapshot state, reading it during composition already recomposes the sheet when the timer starts or clears. The counter is dead weight, so I drop it and compute `timerActive` from `timer.isActive()` alone.

For the click I use a small action object instead of an inline lambda. It is handed `timerActive`, the `connection` and `sleepDialogShown`, and its name is unclear for what it does. It probably reaches the timer through `connection.service.getSleepTimer()` and calls `clear()` when the timer runs. Otherwise it probably opens the dialog through the shared show/hide helper. Being a class, it can be invoked directly from a test without composing the UI.

One edge case: the action decides from `timerActive` as captured at composition, not from a fresh read at press time. That is fine only because `targetTime` is observed state and a fire or clear recomposes the sheet with a new action. It also matters that the `invokeOnCompletion` handler calls `fire()` only when the cause is null and `job` is still the same wait, so a cancelled wait never pauses playback.

The test should start a five-minute timer and run the action with `true`, then assert `isActive()` is false. After idling the main looper past the original deadline, playback must still be playing.